The notification helper looks tasks up through the request-area DAO and place-type descriptions through the search DAO. That lookup work now belongs to the task DAO and the place-type DAO. Notifications and their tracked events should keep behaving as they do now, with each lookup going to the DAO that owns it.

The tracking method in NotificationHelper fetches the task with dbHelper.getRequestAreaDao().getTaskByGlobalId(globalId). If no task comes back, the put calls throw inside the try, and the event keeps only "Task Related". Further down, when a task's place type has no descriptions loaded, it fills them through getSearchDao().getPlaceTypeDescription(...) before reading the first entry. The rest of the app is moving these lookups. TaskDao is also being moved to resolve its own place types through getPlaceTypeDao().getDescriptions(...), and AppShareAdapter is being pointed there too. So both calls here have to follow to the owning DAOs, or they will break or go stale.

I am keeping the same arguments and the same null handling, so the fallback on a missing task and the language taken from R.string.language stay as they are. I still need to check that getTaskDao().getTaskByGlobalId exists and returns null the same way, and to search for other callers of the old methods. A test should cover a known and an unknown globalId, and a place type with null descriptions getting filled.